Some names in the Retrofit API interface and the fragments that use it do not say what they hold. One example is the forum index call named `index001`. Another is the password-update body parameter called `image`. Adapter fields with numeric suffixes are a third. These names should become descriptive so readers can follow the code without tracing it. Behaviour must stay the same.

In the `JavaApi` interface, `updatePassword` takes its `@Body RequestBody` under the name `image`. That is misleading, since the body carries password data. The `forum/index` endpoint is exposed as `index001`, which says nothing about what it fetches. I'm renaming the parameter to `body` and the method to `forumIndex`. The `@POST` paths and return types stay untouched, so the requests are identical. The parameter rename is free because Java callers never see parameter names.

The method rename does break callers. `OneFragment` calls `index001` and needs updating. I'll also search the rest of the project for other callers. I considered leaving a deprecated alias, but this is an internal interface, so updating call sites is cleaner. While I'm in those fragments I'll rename the confusing locals and fields the same way. Examples are `popDialogAdapter001` to `storyAdapter`/`articleAdapter` and the shadowing `popDialogAdapter` local to `pictureAdapter`. Layout IDs like `R.id.rvRecyclerView001` stay, because renaming resources is a separate job. A successful compile plus the existing forum screen loading is enough to verify the change.